Both games hand out points whenever a Unity ad finishes, even if the player skipped it or it failed to play. That is free earning that is never meant to happen. Only a fully watched ad should credit points.

The word-search screen also keeps its timer running forever. It keeps going after every word is found and after the screen is closed, which wastes the main loop.

Activities also stay registered as ad listeners after they are destroyed. All of this should stop, and the tests should confirm it.

Today GameActivity.onUnityAdsFinish adds 5 to totalEarning for any finish state. The comment there says so outright. PuzzleActivity.onUnityAdsFinish likewise adds its difficulty-based points without looking at the state. The fix is an early return in both whenever finishState isn't COMPLETED. That is simpler than a switch that handles SKIPPED and ERROR separately.

The timer Runnable in GameActivity reposts itself through mHandler with zero delay, unconditionally. The old test had to call removeCallbacks by hand to stop it. I'll gate the repost on mBoard.isEnabled(), since the board is disabled once the puzzle is solved. A separate "finished" flag isn't needed because that state already exists.

onDestroy in GameActivity should also remove mTimerTask from the handler and unregister the ad listener. PuzzleActivity needs its own onDestroy that removes the listener too. While I'm in these spots, I'll release the word-found MediaPlayer when it completes and close the asset stream after decoding the bitmap. Those are small leaks of the same kind.

In WordSearchTest, the timer test should use the ActivityController. It should destroy the activity and assert that the handler no longer holds mTimerTask. The completion test should run the timer task once after the board is disabled and check that nothing is reposted. Then it should show that a SKIPPED finish leaves Total_Earning at 45 and a COMPLETED one raises it to 50. The jigsaw test should use difficulty 2 with a starting total of 40. SKIPPED and ERROR should leave 40, and COMPLETED should bring it to 55.